The job/school certification history screen still extends the older base.BaseBindingActivity, while neighbouring screens are moving onto the shared app.base.BaseActivity2. It should use the same common activity base as the rest, so that screens behave consistently and the old base can eventually be retired.

CertJobSchoolHistoryActivity currently extends BaseBindingActivity from the base package. It passes layoutResId = R.layout.activity_cert_job_school_history and is typed on CertJobSchoolHistoryBinding. Sibling screens are being moved onto BaseActivity2 in app.base: the upload activity and the photo preview and gallery screens, while the chat screens already extend it. Leaving this one on the old base keeps a second lifecycle and binding path alive for no reason.

The fix is only to swap the import and the superclass. The constructor argument and the binding type stay the same, because BaseActivity2 is already used with a layout resource id in the other screens. I still need to check that BaseActivity2 names its constructor parameter layoutResId, since this call passes it by name, and that any members the activity relies on, such as the binding accessor, exist there. A smoke test should confirm the history screen inflates its layout and that the cert view model and delete dialog still work.